The older role panel refers to its two upgradable skills, breath hold and fill magazine, by the bare integers 10 and 11. These numbers are repeated in every call to the army's skill methods. A reader cannot tell which skill a call refers to without leaning on the nearby Chinese comments, and a change to the skill ids would silently break this panel. The aim is for every skill reference in the panel to use the army's named skill identifiers, the same way the current role panel does. The behaviour the player sees must stay exactly as it is.

RolePanelold's updateSkillUI reads level, value, next increment, max-level status and upgrade price for two skills. It passes the literal 10 for breath hold and 11 for fill magazine to getSkillLevel, getSkillVaule, getSkillValue_next_add, isMaxSkillLevel and getUpgradeSkillPirce. onUpgrade_breathHold and onUpgrade_fillMagazine each start by setting a local skillId to the same literals. In updateSkillUI, the only thing tying 10 to breath hold is the comment above the block. A typo such as 11 in the breath hold section would compile and quietly show the wrong skill's numbers.

RolePanel is getting the same cleanup to Army.skillType_breathHold and Army.skillType_fillMagazine. I want the old panel to match so that the skill ids live in one place. I'm not going to add local constants inside this class. That would still duplicate the values and could drift away from Army. Merging the two nearly identical blocks into a loop over a skill-id array is also out of scope. That would change structure, when all I want is a mechanical substitution. I'll confirm the two Army constants equal 10 and 11, since that keeps the behaviour identical. They are probably static final ints, so they act as the literals did.

Every display rule stays the same. The stars still show level + 1. Values and increments are still rounded to one decimal with FloatFormat.getFloat. At max level the upgrade label still reads "MAX" and the price still reads "0". The increment still gets a "+" when it is non-negative, and the price is still cast to int. In the two upgrade handlers, only the initial assignment of skillId changes. The max-level early return and everything after it keep working off that local variable. I'll search the rest of this class for any remaining 10 or 11 used as a skill id. The portions of the handlers after the early return should get that look too.

A test should fix each panel slot to its skill. Slot 0's star count, value, increment and price must match the Army queries for breath hold, and slot 1's must match those for fill magazine. At max level, each slot should show "MAX" and "0". Each upgrade handler should act on its own skill and do nothing when that skill is already at max level.